When an alumnus searches and taps a held alumni event (for example "Homecoming Brunch", which Get involved's fetch has stored and indexed), nothing happens today. The tap handler for alumni event rows is disabled, so the result leads nowhere. Tapping an alumni event result should open the Alumni Events list, the way other search results open their screens. Without this, alumni events show up in search but are a dead end.

AlumniEventsAction is a Function0 that switches on its kind. Today kind 0, the tap on an alumni event row, is commented out, so every invocation falls through to the default branch and calls screen.onRetry(). The old body relied on AlumniModule.ALUMNI_EVENTS, which is out. It also cast the screen's context to BaseOsuActivity, called getScreenState, and quietly dropped the click when no state came back. None of that can run, which is why tapping an alumni event result does nothing useful.

I want to restore kind 0 without bringing AlumniModule back. The old code already read OSUScreen.ALUMNI_EVENTS.getScreenName(), so I'll keep that name. Search already has a way to open a screen by name, openScreenByName, so I'll pass the name to it instead of rebuilding the context cast and screen-state lookup. That also removes the ClassCastException risk from assuming a BaseOsuActivity. One oddity: AlumniModule.ALUMNI_EVENTS probably pointed at OSUScreen.EVENTS, not ALUMNI_EVENTS. I'm choosing the alumni screen deliberately and will say so in a comment. Only the OSUScreen import needs to be turned back on.

This only matters if the rest of the path works too. SearchResultLoader needs an ALUMNI_EVENT case that loads the event by its item hash, and the SearchScreen branch that draws ALUMNI_EVENT rows has to be re-enabled. The test should sign in as an alumnus and open Get involved so the events are stored. It should then search "Homecoming" and check that only Homecoming Brunch appears. Tapping it should show Alumni Events with the other held event, Career Night for Graduates, and no "Homecoming" text.